The to-do section row holder, like several other view holders and adapters, looks up its views through the `AppResources` wrapper rather than the generated `R` class. We want these lookups to use the standard resource references directly, so the view code is consistent and the indirection can eventually go.

Today `ToDoPriorityViewHolder` takes its colour icon, name text, share-info text and edit indicator from the item view using `AppResources.ViewIds.colorIcon`, `name_txt`, `share_with_txt` and `todo_edit`. The same pattern appears in the header holder, the chat notification holder, the download listener, the leaderboard adapter and the Kotlin post holder. That wrapper adds a layer between the code and `R`. Whether it maps to the same IDs still needs a look.

I'm switching the import to `com.ms.engage.R` and using `R.id.*` with the same names. I'm not adding a new accessor. The IDs must exist in the layout `todo_priority_item`, which I still need to check. Every other use of `AppResources` in these files has to move as well, or the build will break on the removed import. A simple test should inflate the layout and confirm that each of the four fields is non-null.